Two problems on the driving screen. First, tapping a meeting place crashes the app on a device with no map app installed. The tap should quietly do nothing there. Second, the preview/mock version of the screen ignores its sample instructor lists. It always shows an empty default state, and the manual/automatic buttons do nothing. The preview should show the mock instructors and switch lists when the transmission buttons are tapped. Other screens that launch external apps should stop crashing in the same way.

In `DrivingRoute`, the geo event builds a `geo:lat,lng` URI and calls `context.startActivity` with an ACTION_VIEW intent. Nothing catches the `ActivityNotFoundException` that startActivity throws when no app handles geo URIs, so the app crashes. I'm wrapping that call and catching exactly `ActivityNotFoundException`, with an empty handler, so the tap does nothing. I considered checking `resolveActivity` first. That needs package-visibility queries on newer Android versions and can wrongly report that no handler exists, so catching the exception is simpler and reliable. I'm catching only this one exception type on purpose, so other failures still surface. The same pattern is needed in `showMeetingPlace`, the profile email launch, the about-app mailto and dial links, and the WebView link handler, so I'm applying it in each.

`MockDrivingScreen` already keeps a local `TransmissionType` state and computes `instructors` from the model's manual or automatic list. It then passes a default `DrivingScreenUiState()` and a no-op `onUiEvent`, so none of that reaches the screen. I'll build the state from `instructors` and `selectedTransmission = state`. I'll also handle `ManualTransmissionClicked` and `AutomaticTransmissionClicked` by updating the local state, and ignore all other events.

A test should check that a geo event on a device with no geo handler does not crash. A preview check should confirm that tapping automatic swaps in the automatic instructor list.